Several call sites in the photo list content still use opaque one-letter member names, such as the logger field on b6.e_2 and the composable-lambda factory on s0.ComposableLambdaKt. When reading how tag chips and navigation entries are composed, it is unclear what these calls do. The wanted outcome is that these references read by their purpose, and are consistent with the rest of the codebase, which is being moved to descriptive names. Behaviour must not change.

Right now the item-access path reads a logger from b6.e_2.k. The message "Accessing item index[...]" is built only when that logger is non-null and level 2 is enabled. The tag chip and the matched NavBackStackEntry path both wrap their content through s0.ComposableLambdaKt.N, with fixed keys -16172806 and 158545465. None of these names says what it is, so a reader has to guess. The same factory is being renamed to composableLambda at other call sites. Helpers on c7.a_2, l8.a_2 and b6.e_2 also get readable names there: IconButton, CompositionLocalProvider, materializerOf, set, invalidApplier and cardColors.

I'm keeping this to a pure rename, so every reference in this file has to follow the new declarations. The logger field becomes LOGGER, and both wrapping calls use composableLambda. I'm not adding wrappers or aliases that keep the old short names alive. That would leave two names for one thing and defeat the point.

The arguments stay exactly as they are. That covers the group keys, the m0.y0_2 and k0.j0_2 lambdas, and the 432, 0, 1912 and 456 flag values. The null check on the logger and the n(2) level guard are also untouched.

Other uses of b6.e_2.k and ComposableLambdaKt.N across the project probably need the same update, and the build will flag any that are missed. A test should check three things. Tag chips still render their tag and still report index and tagState on click. The matched back-stack entry still gets its saveable content. The access log still appears only when level 2 is enabled.